The batch rendering loop no longer builds against the rest of the render module. It refers to a task field, to parameter names on the launcher's failure callback, and to service helpers for progress observation, ticking, finalisation and stop cleanup that no longer exist under those names. It also reaches into service state that the service keeps private. The service also has no simple way to start a batch from its own coroutine scope. Batch rendering needs to compile again and be startable from the service, with the same per-task, failure and cancellation behaviour as before.

The job class walks the task list. For each task it copies the task with the batch's device tier and enqueues it. If enqueue refuses, it reports one failure to the batch launcher and moves on. Otherwise it starts a progress observer and a ticker in the service's own scope, renders, and then branches on the final status. A FINALIZED task has its stored state cleared, and completion is launched without waiting for it. A FAILED task sends a broadcast and refunds one unit through the launcher with a reason truncated to 200 characters. On cancellation, every index that has no progress entry, or is still WAITING or RUNNING, is marked FAILED with "service stopped", and stop cleanup runs for it inside NonCancellable.

The logic is fine, but the calls are stale. RenderTask is now built with a deviceTier field, as the service's own construction of tasks shows. So copying with tier no longer compiles. The launcher's onRenderFailed probably takes count and reason now instead of failedCount and errorMsg, and I should confirm that against BatchRenderLauncher. The loose observeProgress and tick functions that took the service as an argument have become helpers called on the service. They are observeBatchProgress and tickBatchProgress, both taking task rather than taskWithTier. The ticker also wants the scope it runs in, so I pass the launched coroutine's this. finalizeTask is now completeFinalTask, and stopRemainingTask is now failBatchOnStop. I make the service expose scope, renderMutex and activeBatchJob as internal, which lets this class in the same module use them.

The service also needs a way to run a batch. I could inline the loop back into the service, or have the service construct the class directly. I would rather add a small internal suspend extension on CoroutineScope. It takes the tasks, batch id, service and tier, and invokes the job with the receiver scope. That keeps the service's call site to one line, keeps this large loop out of the service file, and leaves the class's constructor order as an internal detail. I also update the comments that name the finalisation and stop helpers so they match the new names.

I am careful not to change behaviour while renaming. The observer and ticker must stay in service.scope, because they are deliberately not cancelled with the batch and are stopped explicitly after the render. The stored state must be cleared before completion is launched, and cleanup must remain wrapped in NonCancellable so it is not cut short. The 200-character truncation and the count of 1 per failure stay as they are.

Tests should cover several cases. The tier passed to the batch should end up on every enqueued task's deviceTier. A refused enqueue should produce exactly one onRenderFailed with count 1, and the loop should go on to the next task. A FAILED render should report a reason no longer than 200 characters, with the default "render failed" when lastError is null. Cancelling mid-batch should mark each unfinished index FAILED and invoke failBatchOnStop once per such index. A FINALIZED task should have its state cleared and completeFinalTask called.